The check of a rental's trip list sits in the car-in-hand test and expects only the seeded trip, ending at 花果园购物中心. It never checks that a trip just driven appears in that list. After a trip ends, opening the trip list for order 1 should show both trips, newest first. The new trip should carry its destination and the private-use label. Separately, the place-picking steps are unreliable when one row tap quickly follows another.

The end of the trip test already waits for the timer to go away and the trip row to return. It also checks that the destination row reads "请选择目的地" again. This is the one place where a rental has a fresh trip behind it, so the trip-list check belongs here rather than in the car-in-hand fragment test, where only the seed exists. From that point I tap rl_sel_trip and take the next screen. I check that its intent carries order_id 1. Then I wait until the rv_mine_trip adapter holds 2 items and at least one child is laid out. The first child should show "机场2贵阳市机场2" as its end address, and iv_use_car_label should have icn_order_si as its background, which marks a private trip. The old assertions in the fragment test go, along with its now-unused helper and imports, and its name drops the trips.

The location rows ignore a tap within 0.8 s of wall-clock time after the previous one, according to the place-screen test's comment. The choose helper taps a row, so back-to-back calls, or a call soon after login, can be swallowed. Idling the Robolectric looper does not move that clock, so before each tap I add a short real wait, probably a sleep past the window. That makes choose and its callers such as startWantsADestination declare InterruptedException. The place-screen test guards its own tap the same way.